In the array suggestion builder, and in the merge and diff code next to it, several local variables have names that say the wrong thing. One holds an element type but is called an array type. Property descriptors are called item descriptors. A local carries a parameter-style prefix. Rename these so the code reads correctly, with no change in behaviour.

In the build method of ArraySuggestionBuilder, findElementType is called on the added, changed, removed, reordered and unchanged parts, and its result is stored in a variable named arrayType. That value is then passed to Array.newInstance to make a zero-length array of that type, which becomes the target of list.toArray. So the value is the component type, not an array type, and the name invites someone to wrap it in another array. I'll rename it elementType. The rename touches only that local and its one use, so the order of parts and the casts stay exactly as they are.

The same cleanup applies to related code. In MergeHandlerBase and DefaultDiffAssetStateAssembler, the result of getPropertyDescriptor is named itemDesc, so I'll rename it propDesc. In the assembler, a local Timestamp is named pLastModifiedDate, which suggests a parameter, so it becomes lastModifiedDate. The viewMappings list is already held in a local, so I'll use it instead of calling getViewMappings a second time. No new behaviour comes from any of this, so existing suggestion and diff tests should still pass. No new test is needed beyond confirming everything compiles.